After a refresh on the server list screen, the toast can say the list was refreshed even though the server's answer carried no servers. That happens when the answer reports success but has no data. The toast should report success only for an answer the app treats as a good server list, so that the message matches what the user sees.

Today the refresh callback redraws the adapter from LaunchUtil.getServerListForAdapter() rather than from the response body. It then picks the toast with its own test: the body is non-null and its code equals ErrorCode.RECOMMEND_SUCCESS. LaunchUtil.listOf applies a stricter rule. It returns null unless the result is non-null, its data is non-null and its code is RECOMMEND_SUCCESS. So an answer with a success code and null data produces "refreshed" in the activity, while LaunchUtil probably treats it as bad and keeps the old list.

Rather than add the missing data check to the activity's condition, I make listOf public and let the toast depend on whether it returns non-null. That keeps one definition of a good answer, and the two checks cannot drift apart again. The activity then no longer needs TextUtils or ErrorCode, so those imports go. A test should cover four cases: a null body and a success code with null data each give refresh_failed, a non-success code also gives refresh_failed, and a success code with data gives refreshed.